The chat screen (ChatFragment) and the other screens that read chat rooms no longer build against the current chat room DAO and chat adapter. Looking up a room by friend id or by room id, and reading the adapter's message list while scrolling, are now rejected by the compiler. Nothing in the app can ship until this is fixed. The chat screen needs to compile again and behave exactly as before. Opening a room, creating one when it is missing, clearing unread counts, reacting to alarm-status broadcasts, and paging older messages on scroll must all keep working.

ChatFragment looks up chat rooms through ChatRoomDao in several places. It uses getChatRoomFromFriendId when the screen opens. It uses it again after insertRoomInfomation, on both observer paths, to reread the freshly stored row and learn roomId. It also uses it when a "changeAlarmStatus" broadcast arrives. It uses getChatRoom when deciding whether to fetch messages from the server and when resetting unReadCount. Every one of these calls wraps its single key in arrayOf(...) and passes the array as one argument. The scroll listener reads chatAdapter.getDataList() to find the message at the last visible position and to get the first item for paging.

The DAO methods now probably take a vararg instead of an explicit array parameter, because the DAO and adapter have been moved to Kotlin. In Kotlin, an Array<String> passed to a vararg String parameter is a type mismatch, so each arrayOf call site fails. The adapter's Java-style getter is probably now a Kotlin property named dataList. If so, getDataList() no longer resolves from Kotlin callers. The same migration shows up elsewhere. ChannelMainFragment has the same arrayOf calls, including updateChatRoom. ChannelMainViewModel still uses getApiVersion() and getResultCode(), and NotificationBlockingViewModel still uses getChattingService(), where properties are now expected.

For the DAO calls I will put the spread operator in front of the existing arrayOf, writing *arrayOf(friendId) and *arrayOf(roomId). Passing the bare value would be shorter. Spreading keeps each call site's shape and makes the edit the same mechanical substitution in every file, which is easy to review across the many call sites. Adding an array-taking overload back to the DAO would only preserve the old style at the cost of a second entry point, so I am not doing that. For the adapter, the call becomes the dataList property, still with ?. because the list may be null.

Runtime behaviour should not move. Spreading a one-element array hands the DAO exactly one key, which is what the old array carried. The nullable chains on getInstance and ChatRoomDao() stay as they are. The "N" check on firstRunChattingRoomYn still controls the server fetch. The broadcast path still dereferences friendId with !!, and lastPosition is still used directly as the index into dataList. I am not changing any of these conditions; this is a compile-level migration, not a logic change. The paging guard, keyed by the first loaded message's id with currentItemPositionID blocking repeats, keeps reading the same list through the renamed accessor.

Beyond this fragment, the remaining callers need the same treatment. ChannelMainFragment needs the spread on both lookup and update. The view models need the property-style accessors. Further files probably still call getters that became properties or pass arrays into varargs, so I need to search for getChatRoom, getChatRoomFromFriendId, updateChatRoom, getDataList, getApiVersion, getResultCode and getChattingService across the project. Then a full build will confirm nothing is left.

For testing, the first bar is a clean compile of every module. After that, a DAO test should insert a room and check that getChatRoomFromFriendId and getChatRoom with a single spread key return that row. It should also check that the lookup returns null for an unknown id, since the insert-then-reread path depends on the null result. On the screen I would check four things. Opening a chat with no stored room creates one and loads messages. Reaching the bottom clears unReadCount. A subscription toggle in ChannelMainFragment updates the row that ChatFragment rereads. Scrolling into the top positions (0..9) requests older messages only once per first item.